Switching tabs on the main screen tears down and rebuilds each tab's page. This makes the home page reload its data and lets its banner keep turning while another tab is showing. The wanted behaviour: home, study and ask pages are built once and then only hidden and shown. The exam centre stays reachable from the home page's exam module, not from a menu tab. The tests that drive the tab host need to follow this.

MainMenuActivity is moving away from the support library's FragmentTabHost, which detaches each tab's fragment and rebuilds its view. It will use a plain TabHost and hide and show fragments itself. The exam tab is dropped. This test opens the ask tab by casting the view at android.R.id.tabhost to FragmentTabHost and calling setCurrentTabByTag with main_tab_ask. Once the layout holds a plain TabHost, that cast fails. So I cast to android.widget.TabHost and swap the import.

setCurrentTabByTag exists on TabHost itself, so nothing else in the test has to change. The idle on the main looper and the wait for page 4's list to hold two rows should still work, as long as the activity adds the ask fragment when the tab changes. The study screens test needs the same cast fix. The exam screens test loses its menu-tab check. A new home test pins down what must hold: the home fragment is hidden, not rebuilt, on a switch, and the home data is not requested again.